The exit-screen rating test in ExitActivityTest fakes a star rating. It calls the activity's onRatingChanged callback directly with a chosen star count. That skips the rating bar completely, so the test would still pass if the bar never reported a tap. I want the test to rate the way a user does, by tapping a star, so the whole path from the rating bar to the started activity gets checked.

Right now the helper opens the dialog by clicking the title text and grabs the latest dialog. When stars is positive, it calls exit.onRatingChanged with the SimpleRatingBar, the star count and true as the fromUser flag. Because the test supplies that flag itself, it proves nothing about whether a real touch gets through. The bar's touch handling and the listener wiring are never run. I'll instead drive the bar with an ACTION_DOWN followed by an ACTION_UP MotionEvent. I'm choosing this over performClick, because a click carries no position and so can't pick a rating. Before sending the events I need to idle the main looper, so the dialog is laid out and getWidth and getHeight are real.

The x position is the centre of the chosen star. I take the width left after the left and right padding, divide it by getNumStars, and place the tap at (stars - 0.5). Aiming at the middle keeps the tap clear of star edges and of any half-star rounding the bar may do. The y position is half the bar's height. Once the events are sent, I assert that getRating matches stars within 0.5. That way a missed tap fails right there, not later as a puzzling missing intent. Whatever comes after stays as it is: the click on rate_label, the idle, and the check on getNextStartedActivity.